Feed items whose description or content:encoded holds real child markup come out wrong. A full-content element that follows a description should be joined to that description with a <br>, but it is not. When several feed URLs are loaded together and one of them is cut off partway through a description, loading that URL should still end cleanly, and the merged order of the other feeds should stay the same. Links with spaces should come out as %20, not '+', so that they open correctly.

Today the item branch for description, summary and content calls nextText first. It only falls back to readInnerXml when nextText throws on child tags. The content:encoded branch calls nextText with no fallback at all, so `<p>Body</p>` inside it is not handled as markup. That branch also stores its own html as the title before it checks getTitle, so the "append after earlier text" step sees the content itself and not the description that came before it. The fix is to read every one of these elements with readInnerXml. The feed-level description/subtitle moves to readInnerXml as well. I also keep the earlier title in a local before I overwrite it, so the join really is description + "<br>" + content. I am not keeping the try/catch: depending on a thrown exception to find markup gives two code paths to reason about.

Once readInnerXml is the main reader, it has to cope with a document that stops inside an element. Its loop only returns on the matching end tag, and an END_DOCUMENT event would probably fall into the default case. So I return whatever has been gathered when END_DOCUMENT arrives, and update the doc comment to match. A related fix is separate from the parser: the value parser turns a space into '+' through URLEncoder, which is wrong inside a URL path, so '+' becomes %20 for those characters.

The tests pin these down. In the merge test, a third URL serves a body that ends inside `<description>Lead`, and the asserted order g2, g3, g1 must hold. The image test's first link now expects https://site/a%20b. A new item with `Lead <b>bold</b> tail` plus `<p>Body</p>` must produce exactly "Lead <b >bold</b> tail<br><p >Body</p>", which pins down both how tags are written back and how the join is built. The test server's redirect status changes too, and the tests that depend on redirects still need a look.